The message tab's chat list can be pulled up to load older chats, but nothing tests it. I want a test proving that pulling up from the end appends exactly the next page below the first page, with the customer-service entry appearing only once.

The screen helper can already pull the list down: it dispatches a down, a run of moves and an up, lifting at a fixed y of 800. There is no gesture for the other direction, and the load-more path cannot be reached from a test without one. A pull up has to start from the list's bottom edge, and that position depends on the view's height. So I'll build the gesture from getHeight() minus a small margin rather than hard-coding it. Then I'll move upward in 50-pixel steps over 700 pixels and release. I'll dispatch the events to the PullToRefreshListView itself, as the pull-down helper does, so the wrapper sees the drag.

The pull-to-refresh wrapper probably only starts a pull from the end when the inner list is already at its last item. So the test must first scroll the refreshable view to the bottom, with a bounded number of tries. The fixture is 21 chats sent to one user. The first page should show the customer service entry and twenty chats. After the pull, the test waits for the wrapped MessageCenterAdapter to exceed 21 items, then asserts exactly 22 items and exactly one "客服消息" entry. That catches a page that duplicates the service row or reloads the first page.